The settings delegate helpers take their fallback value through a parameter called `def`, which is terse and unclear. Callers should pass it under the clearer name `default` everywhere. The calendar filter settings must keep compiling and keep the same keys and fallback values.

The calendar filter settings declare `showPrivate` through `booleanSetting`, and `_hiddenCompanies` and `_hiddenChannels` through `setSetting`. Each call passes its fallback as the named argument `def`. The helper parameter is being renamed to `default` as part of a wider cleanup of the delegate API. That cleanup also drops the explicit setting argument from the getter and saver lambdas. Because these calls use named arguments, they stop compiling the moment the parameter name changes. They have to move to `default =` together with the helper and with every other caller, such as `AppStatusSettings`.

I could switch to positional arguments, as the new `UserSettings` does with `booleanSetting`. I prefer to keep the names, because `default = mutableSetOf<Long>()` reads clearly and keeps the type argument visible. The keys `calendar_hidden_private`, `calendar_hidden_organisations` and `calendar_hidden_channels` stay as they are, and so do the fallbacks `true` and empty sets, so values already stored are still read. A test should confirm that fresh preferences give `showPrivate` as true and both hidden sets as empty, and that values written under those keys survive a round trip.